The card corner shapes are typed as a custom CornerShape wrapper. The constructors producing them (RoundedCornerShape(20), RoundedCornerShape(cornerRadius), getCircleShape()) are Compose foundation factories. The wrapper adds nothing and the types disagree. The cards should use Compose's own rounded-corner shape type directly, so the declared types match what is built.

In AnimatedPageItem the card shape is read from PinnedAppKt.cornerShape into a local typed as shape.CornerShape, and that local is then applied to the combined modifier. Elsewhere, HomeSections declares cardShape and smallCardShape as CornerShape, yet builds them with RoundedCornerShapeKt.RoundedCornerShape. So the custom type is only a label over what Compose already returns. HomeSections also imports it from a different package, app.shape, so there are two paths for what is meant to be one idea. I replace the import and the declared type with androidx.compose.foundation.shape.RoundedCornerShape, and I do not change what any call produces.

I do not widen everything to the general Shape interface. Every producer in view is a rounded-corner factory, so the concrete type stays accurate. PinnedAppKt.cornerShape has to be declared as RoundedCornerShape, or this assignment will not compile. That declaration still needs checking. Any remaining users of CornerShape also need checking before the class can go. A test should confirm that the cards still render with the same radii: 20 percent for cardShape, 14 dp for smallCardShape, and a circle for the hint background.